The popup menu's theming calls a colour store that no longer exposes what it asks for. It uses ThemeColors.get(context) with primaryColor(), checkedColor() and uncheckedColor(), and these do not match the single preference-backed colour store the rest of the app now reads. The header line, separators, the built-in folder icons and the check marks should follow the user's chosen colour style, in the same way as the equalizer, tabs and buttons. Otherwise the menu does not build, or it drifts visually from the rest of the UI.

Right now the popup menu builder takes its colours from ThemeColors.get(context) through primaryColor(), checkedColor() and uncheckedColor(). These come in six places. The line colour, with alpha 60, tints the header line and every separator. Folder ids -3, -2 and -1 get their favourite, most-played and recently-added icons tinted with the primary colour. The check box is tinted by checkState, with the checked colour when the state is 1 and the unchecked colour otherwise. The colour store now has one accessor, ThemeColors.getInstance, bound to the application context. It gives three colours read from preferences: getTextColor, getAccentColor and getNeutralColor. The old entry points no longer fit.

I map "primary" to getTextColor, since the store documents it as the colour for titles, text and icons. Checked maps to getAccentColor, documented for checked and selected states. Unchecked maps to getNeutralColor, documented for unchecked states. This matches the other callers: the equalizer's switch tints, ItemTab's selected and unselected states, and ButtonImage. I keep the alpha-60 handling, the icon resources and the break-out-of-artwork flow exactly as they are, so only the colour source changes. I could cache getInstance in a local, but the calls are cheap and the colours are cached inside the store, so I leave the structure alone.

One edge case: the store treats a cached value of 0 as "read again". A fully transparent pref would be re-read each time, but it still resolves to the same value. Other callers of the old methods likely still need a look across the project. A test should check that separators use the text colour at alpha 60, the special folder icons use the text colour, and checked and unchecked boxes use the accent and neutral colours.